The journal screen's share sheet crashes or misbehaves when its share and cancel controls are not actual Buttons. The code force-casts the cached views for the WeChat, QQ, Weibo, Moment and Qzone share targets and the cancel cross to Button before attaching click handling. That ties the fragment to one widget type. We want these controls to keep working whatever view type the layout uses, so the layout can change without breaking sharing.

Right now JournalFragment looks up each share target with getCachedView and casts the result to android.widget.Button before calling tfClick. The same happens to the cancel cross in the block that navigates up. If the layout defines any of these ids as an ImageView, a TextView or some custom view, the cast throws ClassCastException at runtime. The cast adds nothing, because the code only needs click handling, and View already provides that. I still need to confirm that tfClick is declared as an extension on View rather than on Button. If it is declared on Button, I would widen its receiver. I would not keep a cast to a narrower type.

The fix is to drop every cast and call tfClick directly on the view that getCachedView returns, with the !! null assertion kept as it is. The Button import then has no other uses in this file and can go. The handlers themselves do not change: wechatSessionShareClick and the other share handlers, and navigateUp for cancel. A test should inflate the share layout, including a variant where a share control is not a Button. It should check that tapping each of the five share targets fires its own handler, and that tapping the cancel control navigates up without crashing.